The persistent record of defeats, per-grade tallies and seen-item flags is reached through names like "deck", "count" and "level count". These names don't say what is stored, so readers misread it. Rename them after what they hold. The save format and behaviour must not change.

Right now GameState.getDeck() returns a SaveData. Its int field, score, is set through setCount and read through getCount(). That int is really the number of times the player has lost: onLevelComplete in BattleScene and LevelScene adds one to it, and the character log screen shows it as the defeat count. The levelCounts array has a similar problem. BonusScreen bumps it by overall grade index, so it holds grade tallies. I want the accessor to say "hero log", and I want defeats and grade counts named as such. The counts array and flags keep their current names. totalCount and getCount(int) also stay.

The load/save order must stay the same: version, then the defeat int, then 43 counts, 5 grade counts and 540 flags. That way old saves still read correctly. Every caller has to move to the new names: BattleScene, LevelScene, CharacterLogScreen, Gear, BonusScreen, HeroMenuTest and this test. Here the round-trip test should set 9 defeats and read 9 back through the new accessor.